The do-not-notify and notify-now buttons on the owners' committee reminder tips screen are bound to listener classes whose names no longer match the project's listener naming. Both buttons should point at the consistently named listener classes, with the same click behaviour as before.

Today the view binding for YeweihuiTixingTipsActivity finds do_not_notify and notify_now and gives each one its own listener. The listeners are constructed with the binding and the target: TixingTipsDoNotNotifyClickListener for doNotNotify and TixingTipsNotifyNowClickListener for notifyNow. Listener classes across the app are being renamed, for example in the Ruzhu, ApplyAdmin, YeWeiHui and BindPhone screens. Once that happens these old names will not resolve, so this binding has to follow the new names: YeweihuiTixingClickListener for doNotNotify and YeweihuiTixingTipsClickListener2 for notifyNow.

I keep the constructor arguments (this, target), the view lookups and the stored viewDoNotNotify and viewNotifyNow fields as they are, so unbind can still clear the listeners. I should check that each renamed class still takes the binding and target and still dispatches to the right onClick branch. The pairing matters and must not be swapped. A test should tap each button and assert that it reaches the matching target action.